Across the SDK, local variables and parameters have terse or inconsistent names such as `v`, `k`, `jb`, `ir`, `xxx_body` and `PluginLists`. These make the metadata and config helpers hard to read and review. The request is to rename them to descriptive, conventional names without changing any behaviour, so later maintenance is easier.

In the metadata helpers, `getStringValue`, `getBooleanValue` and `getIntValue` each fetch the raw object through `getValue(ctx, key)` into a local called `v`. They then return its string form, parse it as a boolean, or parse it as an int. When it is null they fall back to null, false, or the supplied default. The single-letter name says nothing about what it holds, so I rename it to `value` in all three and leave the logic as it is. `getIntValue` still throws NumberFormatException for a non-integer value, and its comment saying so stays.

This is a pure rename, so I don't extract a shared helper or change any null handling, even though the three methods look alike. The same cleanup runs through the cache classes and the plugin manager, where `k`/`v` become `key`/`value` and the static maps get an `s` prefix. Existing tests should keep passing unchanged. If anything is worth pinning down, it is that the outputs for null, boolean text, and integer text stay identical.